The private helper buildResponseStatus in ResponseUtil builds its ResponseStatus in a one-letter local variable, r. This is harder to read than it needs to be, and it does not match the naming cleanup going on elsewhere, where misspelled or oddly cased fields are being corrected. The helper should use a descriptive name and behave exactly as before.

Right now buildResponseStatus creates a ResponseStatus, sets id, the current local time from DateTimeUtil.getNowStr(), the status code from responseStatusEnum.getCode(), the message string and the request URL, then returns it. All of that is done through a variable named r. Nothing about the behaviour is wrong. The only issue is readability, and the related model classes are getting the same treatment (strageUrl to storageUrl, SubImageList to subImageList). I'll name the local responseStatus, which matches its type and is the obvious choice.

This is a purely local rename inside a private static method, so no caller or serialized field is affected. The setter calls and their order stay the same, and so does the return value. The method's comment says nothing in this class calls it, so its reach is probably tiny anyway. No new test is needed. A check that the returned object carries the given id, code, message and URL would simply keep passing.